The model factories in the mvp.model package implement a generic factory type under an unclear name, e_2 from a.a. Their declared contract is therefore opaque to readers and to the DI setup. They should present themselves as standard Dagger factories so their role is obvious and consistent.

Right now UserInfoManageModelFactory implements e_2<UserInfoManageModel>. Its static create() returns that same e_2 type and hands back the shared INSTANCE. get() builds a new UserInfoManageModel on every call. The name e_2 says nothing about what the interface is. The fix is to import dagger.internal.Factory instead and use Factory<UserInfoManageModel> both in the implements clause and as the return type of create(). The body of get(), the singleton instance and the no-state design stay exactly as they are. I am not adding a wrapper or adapter over e_2, since the class really is a Dagger factory and should say so directly.

The same swap has to happen across the sibling factories. Some of them expose factory() rather than create(), and I keep each method's name unchanged. Any callers that store the result as e_2 probably need updating too, which I still need to check. A test should confirm that create() returns the same instance each time and that get() returns a new UserInfoManageModel on each call.